Killing an allien never rewards the player. The mob's death handling is supposed to grant the allien-hunter achievement and give the killer laser bullets, but nothing happens even when a player lands the killing blow. Players who hunt alliens should get three laser bullets in their inventory and the achievement counted once. Deaths with no player behind them, such as a fall, must still give nothing to anyone, including players who happen to be nearby. The tests should cover both cases so the reward cannot quietly break again.

In the allien's death handling, the code sets `entity` to the mob itself (`Entity entity = (Entity) this`) and then checks `entity instanceof EntityPlayer`. A comment there already admits that these player checks are never true. The mob is never a player, so the achievement call on `mcreator_allenhunter.achievement` and the laser-bullet gift are dead code. The fix is to use the entity that caused the damage, `source.func_76346_g()`, instead of `this`. Then the existing `instanceof EntityPlayer` branch runs exactly when a player is the killer.

The test helper `spawnCheckAndKill` cannot currently show this. It builds its own `World` and kills the mob with `new DamageSource("player")`. That source is named "player" but probably has no entity attached, so even after the fix nothing would be rewarded and there would be no player to inspect afterwards. I want the caller to own the world and choose the damage source. So the helper will take a `World` and a `DamageSource killer` as parameters, and it will pass `killer` to `func_70097_a` along with the mob's health. Everything else in the helper stays as it is: the type check, the always-rare random, the `field_70128_L` death assertion and the collection of drops.

For the positive case, I create a world and an `EntityPlayer`, build the source with `DamageSource.func_76365_a(player)`, and kill the allien with it. The test still checks that the diamond and bottle o' enchanting drop. It then checks the player's inventory: slot 0 of `field_71071_by.field_70462_a` should hold `mcreator_laserbullet.block` with a stack size of 3. The player's private "stats" field, read through `Host.field`, should equal a single-entry map of the achievement to 1. Comparing the whole map, not just looking up one key, also catches extra or repeated awards.

The negative case matters just as much. If the handler had been "fixed" by searching the world for a player, a nearby bystander would wrongly be rewarded. So in that test I add the player to the world with `func_72838_d` and then kill the allien with fall damage, `DamageSource.field_76379_h`. Fall damage has no responsible entity, so `func_76346_g()` should return null. `instanceof` on null is false, so nothing is given. The test asserts that inventory slot 0 is null and that the stats map is empty. This pins down the null-source edge case and shows that being nearby is not enough to earn the reward.

The demon test only needs to follow the new helper signature. It passes a fresh `new World(false)` and the same `new DamageSource("player")` it used before, so its behaviour and its drop assertions stay the same. I rename the allien test to describe what it now checks: a player kill gives the drops and rewards the player. The test file needs imports for `assertNull`, `Collections` and `ItemStack`.

I still need to check whether other mobs' death handlers use the same `this`-as-entity pattern. If they do, they probably have the same bug. I will also check that the `EntityPlayer` used by the tests really gives the reward to slot 0 and records stats in a field named "stats", since both assertions depend on that. I will keep this change limited to the allien, where the bug is confirmed.